Every Robolectric test that needs a saved user repeats the same setup and teardown: create a user with SavedUser.newUser, register on the default EventBus, and later settle the user and unregister. This copy-paste is error-prone, because a missed unregister or settle leaks state into other tests. Tests should get this per-test user lifecycle from one shared place.

Right now HttpUtilTest, like many sibling tests, has a @Before that calls SavedUser.newUser() and registers the test instance on EventBus.getDefault(). Its @After calls SavedUser.settle() and unregisters. The order is not even consistent: IdentityPresenterTest unregisters before settling, while the others settle first. That shows how these hand-written copies drift. Tests without subscribers, such as SelectTeacherActivityTest, only do the newUser/settle pair. So I want one JUnit rule from SavedUser, SavedUser.each(), with an overload that also takes a subscriber. A rule keeps the setup and its cleanup together, and it can still clean up when the test fails.

In HttpUtilTest the @Before and @After go away entirely, along with the EventBus, After and Before imports. A @Rule field built from SavedUser.each(this) replaces them. Tests with other setup, like IdentityPresenterTest and CoursePresenterTest, keep a @Before for that work. The rule must run its setup before those @Before methods, and JUnit's ordering should provide that because rules wrap the befores. One thing still needs a look: registering `this` inside a field initializer works only if the subscriber methods are resolvable then, which should hold. The existing tests should keep passing unchanged, with events still delivered to the @Subscribe methods.